On devices whose CPU runs faster than about 2.14 GHz, the CPU group in the Information class fails. Frequencies read from cpufreq are turned into Hz and parsed as an Integer, which overflows. A missing cpufreq file also leads to a parse failure instead of an empty value. The reported IP address is also wrong, because it comes from the address object's hash code rather than the address itself. The CPU row should show high and missing frequencies gracefully, and the IP should be the real host address.

Right now the frequency reader takes the kHz line from a cpufreq file and appends "000". When the file can't be read, line stays null, so the result is the string "null000". The CPU group then feeds that string to Integer.valueOf, and the existing comment already admits the limit: 2147483647 Hz, roughly 2.14 GHz. Any faster core throws NumberFormatException, and so does a missing file. The fix has three parts. The reader returns null when there is no line. Format takes a Long. The CPU group parses with Long.valueOf and uses an empty string for a null frequency. MainActivity already guards against null and also has its own Format(Integer), so it gets the same Long change to stay consistent.

For the IP, the loop stops at the first non-loopback InetAddress and passes hashCode() to the deprecated Formatter.formatIpAddress. That only looks correct for IPv4, and even then the byte order is probably reversed. For IPv6 the hash is meaningless. getHostAddress() gives the textual address directly for both families, and dropping Formatter lets the import go too.

Edge cases: a zero frequency still skips log10 inside Format, and that check needs a look after the type changes. Missing files now yield "Hz" with an empty number rather than a crash. Tests should pin down several things: a frequency above the int limit, such as 3000000 kHz, formats with a "G" unit; a missing cpufreq file gives an empty frequency; and the IP row equals the configured interface address's getHostAddress(), including an IPv6 case.